The date adapter and its test are built on our in-house JSON layer: its value adapter, its adapter factory, token reader and writer, type info, mapper and syntax error. They should move to the standard Gson API so the adapter can be registered with a Gson instance like any other adapter. What it does must not change. It reads US and default-locale date strings and falls back to ISO 8601. It turns JSON null into null and writes null back. A string it cannot parse fails with "Failed parsing 'soon' as Date; at path $[0]". Its factory serves only Date.

Today DateTypeAdapter extends ValueAdapter<Date>, and its FACTORY checks typeInfo.rawType against Date.class. It reads through JsonTokenReader and JsonTokenType and throws JsonReadException. The test drives it the same way: it builds readers and writers with JsonTokenReader and JsonTokenWriter, expects JsonSyntaxError on bad input, and calls the factory with new JsonMapper() and new TypeInfo(...). None of this plugs into Gson, and that is the need here.

I'm moving the adapter onto TypeAdapter<Date> and TypeAdapterFactory. The factory will use typeToken.getRawType(), and the adapter will use JsonReader, JsonToken and JsonWriter, with read throwing IOException. For the Java 9+ fallback I use JavaVersion and PreJava9DateFormatProvider. While I'm in there I simplify two things without changing behaviour. The `true ^ equals` check becomes a plain negation. The arrayList alias used as the lock goes away, so I synchronize on formats directly, which is the same object. The lock still matters, because parsing mutates the shared DateFormat. I'm not changing the order the formats are tried in, or the rule that the first successful parse wins.

The test only needs its imports and types swapped. The assertions have to stay the same, because they are the contract. Under a GERMANY default locale, the reader must accept the US format, the German format, "2020-01-02T03:04:05Z" and null in one array. Writing DATE must give the quoted US format, and writing null must give the bare null. The failure case must now be caught as JsonSyntaxException, with the message text and the path $[0] exactly as before. The message is probably built in the part of read that falls back to ISO8601Utils, so I need to make sure it still includes the path.

For the factory test, I use new Gson() with TypeToken.get(Date.class) and TypeToken.get(String.class). That checks it still returns a DateTypeAdapter only for Date and null otherwise. Other helpers are moving to Gson types in the same way. JsonValueReader, for example, now uses JsonToken and Preconditions but still takes a JsonTokenReader, so I should check that its callers still compile.